When a chapter has not been bought, its lesson list should open with a row for buying the chapter, followed by its lessons and then the list's closing footer. At the moment the buy row never appears. The chapter's lessons are listed as if it were owned, and the footer can land in the wrong place. Users therefore have no way to buy the chapter from this list. The fix is to show the buy row first for unbought chapters and keep the footer as the very last row.

Today `getItemViewType` in `ChapterLessonAdapter` returns 1 only when the position equals `chapter.getCourseList().size()`, and 0 everywhere else. So type 2 is never produced. `onBindViewHolder` already has a branch for type 2 that hooks a throttled click on `holder.buyLayout`, but nothing reaches it. `onCreateViewHolder` also never builds a holder through the two-argument constructor, which is the only one that sets `buyLayout`. The existing comments suggest an unbought chapter gets an extra row in the count, probably from `getItemCount`. If so, comparing against the course list size marks a middle row as the footer, and the real last row falls back to a course row.

I plan to tie the footer to `getItemCount() - 1` rather than the course count, so it stays last however many extra rows there are. I will check the footer first, then return 2 for position 0 when `!chapter.isChapterIsBuy()`, and 0 otherwise. In `onCreateViewHolder`, viewType 2 will inflate the buy row layout and pass the view type to the two-argument `LessonViewHolder` constructor, so that `buyLayout` is set. An edge case: with an empty course list the footer check does not apply, but position 0 can still become the buy row.

I still need to check that course rows in the bind path subtract the buy row's offset. Otherwise an unbought chapter would show the wrong lesson or run past the end of the list. A test should build an unbought chapter with one course and expect three items: the buy row containing `rl_buy` at child 0, the lesson name at child 1, and the footer last.